The aspect-ratio image card and its neighbours still pass sizes and selections around in a pair type with opaque field names, `m` and `n`, and a cryptic package name. That makes the fit-to-width/height logic hard to read and review. The card should use the project's readable shared pair type, with named first and second components. Sizing behaviour must stay exactly as it is.

In `AspectImageCard`, the code builds a pair of `T0.e_2` dimensions. The first is the full available width, `boxWithConstraintScope.b()`, and the second is that width divided by `aspectRatio`. If `Float.compare` ranks the height above the height limit `a()`, it swaps in the pair `a() * aspectRatio` and `a()`. A zero ratio makes the height infinite or NaN, and `Float.compare` puts both above any limit, so the fallback applies with a width of 0. That quirk is documented in the comment and must be preserved. The size modifier then reads `pair.m` as the width and `pair.n` as the height. Those names say nothing about which is which, and that is the whole readability problem.

I am switching to `app.core.Pair` and reading `first` and `second`, the same type `ItemClickAction` now stores in its highlight state. Keeping one pair type across files matters. A value created as one pair class and cast to the other would fail at runtime, so every producer and consumer has to move together. The remaining callers of the old pair class still need a look. A test should pin the width-limited case, the height-limited fallback, and the zero-ratio case yielding a width of 0.